In the search results loop, the inflated view for each result row is held in a local named `adapter`. That is misleading, because it is a single row view and not an Android adapter. Readers of the search screen can misread the code. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

For each `Review` in `searches`, the loop inflates `R.layout.adapter_search` into a view. It applies the typeface and sets `txtTitle` to `review.author`. It builds a `SearchImageLoader` around that view and loads `review.comment` through Picasso only when the value is non-null and non-empty. It attaches a `SearchResultClickListener` and inserts the view into `layoutEmpty` at `i + 1`, so the first child stays in place. The trouble is only the name `adapter`. In Android code that word suggests a ListView or RecyclerView adapter, but here the value is one inflated row. I'll rename it to `row`, which fits the row-per-result pattern, and leave the layout resource name as it is.

This is a pure local rename. Every use inside the loop body has to change together: the typeface call, the `findViewById`, the loader constructor, `setOnClickListener` and `addView`. The index offset, the empty-comment check and the existing comments stay unchanged. No test needs new behaviour pinned down. A compile and a quick look at the search screen should show the same rows, in the same order, after the retained first child.